The share-dialog click handler for the animated article screen is hard to read. Every access to the current article (its nid, title, n_mark and des) is wrapped in an explicit cast of `activity` to `AnimArticleActivity`. Other fields on the same object, such as shorturl, picurl and wxHandler, are used without any cast. The noise makes the short-URL fetch, the email share, the stored-data lookup and the share-screen intent harder to follow and review. I want these reads to look like the surrounding code, with no change to what any share channel does.

The listener branches on the chosen share channel. When `activity.shorturl` is empty it fetches a short URL through `WeixinShareHelper.fetchShortUrl` using the article nid and `activity.wxHandler`. It calls `activity.shareEmail` with the short URL, picture URL and article title. For the other channels it first checks `DatabaseManager` for a readitem row matching the escaped n_mark. If one exists, it reloads shorturl and share_image from that row. It then starts the share activity with aid, title, picurl and comment extras. Each read of `mCurrentItem` goes through `((AnimArticleActivity) (activity))`, but `shorturl`, `picurl`, `wxHandler`, `shareEmail`, `startActivity` and `overridePendingTransition` are used on `activity` directly. That probably means the field is already declared as `AnimArticleActivity`, which makes the casts redundant. I still need to confirm the declared type of `activity` before dropping them. If it turns out to be a supertype, the casts carry meaning and the field's type is what should change instead.

I am only removing the casts. I could also pull `activity.mCurrentItem` into a local variable, since it is read many times. That is a larger reshaping, though, and mixing it in would make this cleanup harder to check as behaviour-neutral. A local copy would also snapshot the item once, while the current code reads the field fresh at each use.

A redundant cast has no runtime effect, so nothing observable should change. If `mCurrentItem` is null, the handler fails the same way with or without the cast, and I am not touching that. I am also keeping the n_mark quote-doubling and the parameterised queries exactly as they are. A check should pin down the intent extras for a sample article (aid, title, comment, and picurl falling back to empty), the email arguments, and the database lookup for an n_mark containing a quote.